The `SparkLayer` constructor's parameter names don't match what the values are used for. `layerDepth` is really an animation duration, `pos` is a scale, and `defaultSpeed` is a y position. Anyone building a spark layer has to trace the superclass call to know what to pass. The names should say what each argument means, with no change in behaviour.

Today the constructor takes `layerDepth`, `hlp`, `pos`, `defaultSpeed`, `width` and `currentOffset`. It forwards them to `GlSprite` as texture, 0.0f, then `defaultSpeed`, `width`, `pos` and `layerDepth`. It also stores `currentOffset` in `startOffset` and `defaultSpeed` in `baseY`. From the superclass slot order, and from sibling classes such as `GlowLayer` (x, y, z, scale), the roles are probably texture, x, y, z, scale and duration in ms. `baseY` getting the same value confirms `defaultSpeed` is really y.

I'll rename the parameters to `durationMs`, `texture`, `scale`, `y`, `z` and `startOffset` while keeping their positions. Reordering them to match the superclass would read better, but it would silently break every caller, since the parameters are mostly floats. A pure rename keeps all call sites and outputs identical. Naming the parameter `startOffset` means the assignment needs `this.` to reach the field. I'll leave the `frameCountdown` initialisation as it is. A test should build a `SparkLayer` and check that `baseY`, `startOffset` and the values passed to the superclass match the positional arguments as before.